Recomposition replay classes do not agree on how they compute the changed-flags they pass back into composable calls. They go through assorted unrelated helpers such as ColorSchemeFactory.withFlags. All of them should use the Compose runtime's own flag update, so that replayed calls behave the way Compose expects.

PagedLayoutFunction.combine replays BitUtils.apply with the captured layout, fraction and handler and the supplied Composer. It ignores the incoming flags argument. For the flags it passes ColorSchemeFactory.withFlags(this.flags | 1). A color-scheme class has no clear reason to own changed-flag handling. Sibling classes use other helpers for the same step: ColorSchemeFactory.resolveFlags or normalizeFlags, ContinuationIntercepter.updateFlags or changedFlags, and ChangedFlags.updateChangedFlags. These helpers may or may not do the same thing, which makes the recompose path hard to trust.

The fix is to call the Compose runtime's updateChangedFlags from RecomposeScopeImplKt directly and import it here. The same switch goes into every replay lambda, so the whole group stays consistent. I keep the forced bit (this.flags | 1) and the Unit.INSTANCE return as they are. A test should check that BitUtils.apply receives updateChangedFlags(flags | 1) and the exact captured arguments, whatever flags value arrives.